In TeaserCard, the rich media helper is imported under an alias, TeaserImageContainer, so readers can't easily tell that the call is the shared showRichMedia helper. The aliased name also makes the call hard to search for and suggests a dedicated component that doesn't exist. The call should use the helper's real name, with no change in behaviour.

Right now the file imports app.richmedia.showRichMedia and renames it TeaserImageContainer with an "as" clause. TeaserCard then calls TeaserImageContainer with richMedia, playable = true, a zIndex(1f) modifier, and a trailing lambda that calls renderCard. The alias reads like a component name. Anyone searching for showRichMedia usages probably misses this call site. Anyone reading TeaserCard may go looking for a TeaserImageContainer composable that was never defined.

The fix is to drop the alias, import showRichMedia directly, and call it by that name. The arguments and the trailing lambda stay exactly the same, so nothing at runtime changes. I won't add a wrapper composable named TeaserImageContainer: it would add a layer with no logic in it. Before I finish, I should check that no other identifier in this file is already called showRichMedia and that nothing else here refers to the alias. No behavioural test is needed; a successful compile covers it.